The rewarded ad wrapper no longer matches the shared adapter-wrapper contracts it implements, so the code will not compile alongside the other wrappers. It still returns the standard Kotlin Result from load, exposes the current ad snapshot through a getter method rather than a property, and calls the extra-info merge and adapter dispatch helpers in their old shapes. The rewarded wrapper should follow the same conventions now used by the interstitial, app-open, banner and native wrappers, so the SDK builds and every format reports load results and snapshots in one consistent way. Behaviour should not change.

RewardedAdapterWrapper declares load as returning Result<CloudXAd>. It overrides getCurrentAdSnapshot() as a function. It merges extras with mergeEventExtraInfo(loadExtraInfo, showExtraInfo). It dispatches load and show through an extension on the adapter's thread requirement: rewardedAdapter.loadThreadRequirement.dispatchAdapterOperation { ... }. The sibling wrappers are being moved to the project's CXResult<CloudXAd> type. That type now takes one type argument; native and interstitial used to write it with an explicit CloudXError. The snapshot becomes a currentAdSnapshot property, the merge becomes an extension called on loadExtraInfo, and dispatch becomes a top-level dispatchAdapterOperation(requirement) { ... }. Once the base interface and helpers change, the rewarded wrapper stops compiling. This is a matter of alignment, not a bug in behaviour.

I will follow what the other wrappers do, not add adapters or overloads that keep the old signatures alive. Keeping two shapes would split the call sites again. I import io.cloudx.sdk.internal.util.CXResult, turn the snapshot into a property with a get() that still delegates to currentAd(), and flip the merge call so loadExtraInfo is the receiver. The merge argument order stays the same: load extras first, show extras second. Load and show still wrap the same adapter calls with the same thread requirements. The UNDISPATCHED subscription before dispatch is untouched, so a synchronous callback is still caught.

The body of load further down probably builds Result.success or Result.failure values and needs a look so it produces CXResult values instead. Other places in this file may also use the old tracker argument name extraInfo. In the interstitial and native wrappers that argument is now called bundle. Callers that read getCurrentAdSnapshot() on the rewarded wrapper need updating as well. Tests should check that a load still yields a success carrying the placement-aware ad, that an error becomes a failure, and that merged extras still let show-time values override load-time ones in the same way.